The address bookmark screen ties its LiveData observers to the fragment itself, not to its view. When the view is torn down and recreated, as when returning from the back stack, observers pile up and callbacks may act on a stale binding or fire twice. Observation should follow the view's lifetime.

In `onSyncEvents`, `AddressBookmarkFragment` observes `viewState`, `places`, `favoritePlaces` and `place` with `this` as the lifecycle owner. The fragment outlives its view. So when the view is destroyed and rebuilt, new observers are registered while the old ones are still alive. Each emission then reaches several callbacks. `render` and `bookMarkAdapter.submitList` run against bindings from destroyed views. The `place` observer can dispatch `AddressUIState.GoSuccess` more than once, and that is probably the most visible symptom, since it drives navigation. Using `viewLifecycleOwner` removes each observer when the view goes away and keeps a single active observer per view.

I switch all four observers, not just one, because they share the problem. This assumes `onSyncEvents` runs after the view exists. Otherwise `viewLifecycleOwner` throws, so the base `DaggerViewBindingFragment` call order still needs a look. A test should recreate the view, for example by navigating away and back. It should then check that one `place` emission dispatches `GoSuccess` exactly once and that `render` runs once per state.